The promotion-icon loader keeps its HTTP client in a separate cached field next to the cached image loader. The client is only needed to build that loader once. The extra state should go, and the client should be built only when the loader is first created. This should match the other image binding adapter.

Today `loadImageWithToken` returns early when the order has no promotion icon source. Otherwise it takes `promotionClient` or builds an OkHttp client with the bearer-token interceptor and logging, and stores it. That client only feeds `OkHttp3Downloader` inside the `promotionPicasso ?:` builder. Once the loader exists, the client field is state that nothing else reads. I plan to drop the field and make `client` a local `by lazy` value. Its builder then runs only when the Picasso builder actually runs. I prefer this to keeping the field plus a null check, because the loader cache already guarantees one build, provided `promotionPicasso` is assigned after construction. I still need to check that.

The token is still read inside the interceptor at request time, so a refreshed token is still used. The `HttpLoggingInterceptor` is still constructed on every call that gets past the early return. `ImageViewBindingAdapter` gets the same lazy treatment, since its shared loader otherwise leaves a client built on every bind. A test should confirm that repeated binds build one client and that requests still carry the current token.